In the shop money detail presenter, the success callbacks for the frozen-money totals request and the paged money-detail request name their response parameter `allOrdersModel`. That name has nothing to do with these requests. They also cast `mMvpView` to `ShopMoneyDetailView` even though the presenter is already typed on that view. This makes the code misleading to read. I want both callbacks to read clearly and to match the naming used in the other presenters. Behaviour must stay exactly the same.

Both `onSuccess` handlers in this presenter do the same thing. If the `BaseModel` code is 200, they forward the whole model to the view: `getShopSuccess` for `getFreezeMoney`, and `getshopDetail` for `getShopMoneyDetail(page, 10, null)`. Any other code goes to `requestError` with the code and message. The parameter is called `allOrdersModel`, which looks copied from an orders screen and suggests the wrong payload. Each call also goes through `((ShopMoneyDetailView) mMvpView)`. The class extends `BasePresenter<ShopMoneyDetailView>`, and `mMvpView` is passed straight into `BaseObserver`, so the field is probably already of that view type and the cast adds nothing. I'll rename the parameter to `response` and call `mMvpView` directly. The same rename is going into FundAccountPresenter, MoralScorePresenter, GiftDialogPresenter and the others, so this file should match them.

I'm not restructuring to the early-return form some of the siblings use. The if/else here already reads cleanly, and changing control flow goes beyond a naming cleanup. The behaviour to keep is the code-200 check, forwarding the full `BaseModel` rather than its data, the null third argument, the page size of 10, and routing every non-200 code to `requestError`. Dropping the cast only compiles if `mMvpView` is really typed as the view, so the build is the main check. A presenter test with a mocked view should still see `getShopSuccess` or `getshopDetail` called with the same object on code 200, and `requestError` called otherwise.